The departure board's filter row has no product groups of its own. It can only show a full mode's filter, so it offers groups that never stop at the chosen station. The row should list only the product groups that serve the selected location. A location without products should show none, so users are not offered filters that can never match.

Today ProductFilterProvider only builds a whole filter per FilterMode. getFilter reads a mode's names, icon keys, bits and default bits into ProductFilterOption entries, and the mode's name becomes the filter id. Nothing ties those options to a station. I'll add an STB_GROUPS mode so the departure board's groups get their own configuration, and a getFilterOptions(context, mode, location) that narrows getFilter's options. I am filtering the existing options rather than building new ones, so ids, icons and default selection stay exactly as getFilter makes them. STB_GROUPS probably also needs its names, icons and bits wherever the other modes get theirs, and that still needs a look.

For the served bits I take the location's productMask when it is nonzero. Otherwise I OR together the productClass of its products. A null location, or one with neither, gives 0, so every option drops out. An option stays when its toProductMask bits share at least one bit with the served set, so a group is kept on any overlap, not only full coverage. Tests should cover the mask path, the products fallback, partial overlap, and the null and empty cases.